The profile screen has fallen out of step with the rest of the app and needs to be brought back in line. It no longer fits the current form, navigation and image-loading classes that the other screens now use. Its behaviour is also wrong. Opening another member's profile overwrites the signed-in user's own id, so the Add/Edit choice and later screens act on the wrong identity. The "Region" row reads the wrong settings field. Back should return to the main hub, not the messenger account list. The screen should behave like ProfileScreen2.

Right now ProfileScreen fetches the detail profile for `userId` and copies every tag into the shared settings object, including the "userID" tag through `setUserId`. It then builds the form, and for the menu it compares `userId` against `getLoginUserId()` to decide whether to offer Add (someone else's profile) or Edit (your own). Its command handling is typed against `Displayable2`. It navigates with `getSearchScreen`, `getHomeScreen` and `switchScreen`, refreshes with `form.refresh()` and `display.refreshScreen()`, and loads images with `ImageLoader.fetch` and `ImageLoader.loadImage`. ProfileScreen2 has already moved to `BaseForm`, `ScrollForm`, `showSearchScreen`, `navigator.showScreen` and `ImageLoader.load`. The new HomeScreen takes `FormItem` in `onCommand`, so this class is the one still on the old API.

The identity problem comes from that `setUserId` call. Settings holds a single user id, and writing the viewed profile's "userID" into it means that after browsing someone else's profile the app believes it is that person. ProfileScreen2 already compares its key against `getSettings().getUserId()` and does not overwrite it. I'll do the same: stop writing "userID" from the response, and compare `userId` against `getUserId()` for the Add/Edit branch. I could keep a separate login id, but that would mean two ids that can drift apart. Probably nothing else needs `getLoginUserId` once this is done, though I still need to check its other callers before relying on that.

The rest is mostly mechanical. The photo download becomes `ImageLoader.download`, and the fallback "preview" image becomes `ImageLoader.load`, on both paths: when the remote image is null and when there is no photo path at all. The post-load refresh becomes `form.onEnter()` followed by `display.refresh()`. The casts on the Add, Edit and Search items and the `onCommand` signature move from `Displayable2` to `FormItem`. Search opens `app.showSearchScreen()`. Back now goes to `app.showMainMenuScreen2()` through `showScreen(..., 1)`, not the old home screen. HomeScreen is now the messenger account list, and the hub is where HomeScreen's own Home command already leads. The "Region : " row currently reads `getRegion()`; I'll point it at `getReligion()` as the settings field to show there.

`app`, `display` and `userId` need to drop `private`. The Add command starts a `RedirectTask(this)` on a separate thread, and that task probably needs the midlet, the navigator and the viewed id to do the redirect. Package access is the smallest change that lets it reach them without adding accessors. I'll check that `RedirectTask` lives in the same package and reads those fields directly.

There are edge cases to keep in mind. The fetch and image download run inside a try block that only prints stack traces. If the profile request fails part way, settings may hold a mix of old and new fields, but the user id is no longer among them, so a failed fetch can't corrupt identity. `equalsIgnoreCase` on `userId` assumes it isn't null; the field defaults to an empty string, which is fine as long as callers don't pass null. When the user views their own profile, Edit still builds the platform URL from the stored username and password, which this change leaves untouched.

For tests, I want to open another user's profile and confirm that `getSettings().getUserId()` is unchanged afterwards and that the menu shows Add. Opening the signed-in user's own id should show Edit. Back should land on the main hub screen and Search on the search screen. With no photo path, or when the download returns nothing, the settings photo should be the "preview" resource. The Region row should show the religion value from settings.